Marker-style overlays that take an image icon, such as the multi-point overlay on the map, never show their icon. The image loads off the main thread, but the result never comes back, so the overlay is never created. Icons from a url or from a bundled drawable should load and appear on the map whether or not the overlay view is attached to a window.

Today fetchImage loads the bitmap on a background thread, scales it with createScaledBitmap, and then hands the descriptor back through view.post. The overlay views that call it, such as MultiPoint, are probably not attached to any window: they are children in the React tree, but what they draw lives on the AMap. A View that is not attached does not run a posted runnable right away. It queues it until the view attaches, and for these views that never happens. So the callback never fires, and the overlay field stays null.

I'll send the callback to the main thread directly with UiThreadUtil.runOnUiThread from the React bridge. That does not depend on whether the view is attached. Using a Handler on the main Looper would also work, but the React utility is already available here. The view parameter is still used elsewhere in the function, so it stays. I also need to change the doc comment to say "main thread". A test should create a multi-point with an icon under a map, idle the main looper until its overlay exists, check the items, then remove the view and check that the overlay is cleared.